The phone-registration screen still sends its account requests through the old AccountApi entry points. These cover the account-exists check, requesting the SMS code, verifying it, and the final register call. The rest of the app is moving to the reworked request layer, which tries the next server address when one cannot be reached. Registration should use that same layer so it behaves like the other screens. If every address fails, the error should reach the screen's existing listeners. The arguments sent and the callbacks should stay as they are.

RegisterByPhoneFrag makes four server calls through AccountApi.AccountApiHolder.getInstance(): getAccountExist, getPhoneCode, verifyPhoneCode and register. Each takes a SubscriberListener defined just above it. The reworked layer is HttpMethods, which picks a server address and falls back to the next one of the same service on network failure. It reports ERROR_NETWORK only once all addresses fail. Other callers are already moving over, for example NetworkModeActivity to lockDeviceBindMaster2. This fragment still goes through the old methods, so registration probably misses the fallback and behaves differently from login and device management.

AccountApi probably has routed counterparts with identical parameter lists: getAccountExist2, getPhoneCode2, verifyPhoneCode2 and register2. So I only switch each call site and keep the arguments and listeners untouched. That includes the fixed trailing "0" and "" on register. I'm not rewriting the old methods in place, because other screens may still depend on them, and I can move callers one at a time. I still need to confirm that each "2" method takes the same argument order and returns results in the shape these listeners expect.

The country-code guard stays as it is. With a null or empty code, nothing is sent, and the dialog the caller opened stays up until its timeout. A test should pin down a few things. Each of the four actions reaches the routed method with unchanged arguments. Nothing is sent when the country code is missing. If the first server address is unreachable, the request still succeeds on the next one. If every address fails, the listener's onError fires, probably with ERROR_NETWORK.